Argument checks in StarRating2's constructors, and in many classes like it, go through project-specific AppUtils helpers. They should use the standard Guava precondition checks instead, so validation is consistent across the codebase and the custom helpers stop carrying this load. The conditions and messages should stay the same.

StarRating2 validates its inputs with AppUtils.checkArgumentWithMessage. Both constructors require maxStars > 0. The two-argument constructor also requires starRating to lie in 0 to maxStars inclusive, and NaN fails both comparisons. Other classes, such as PercentRating, CueTimeline2, SampleTable and BufferBatch, make the same kind of check through AppUtils.checkArgumentWithMessage, checkArgument or checkState. I want them all on Guava's Preconditions.checkArgument or checkState, whose Object-message overload takes the same condition-plus-string shape. I'm not adding a new wrapper or changing the AppUtils signatures, because that would just keep a second precondition API alive.

In this file I import com.google.common.base.Preconditions and switch the three calls while keeping each boolean expression and message string as they are. The failure type should still be IllegalArgumentException, but I need to confirm what AppUtils actually threw. I also need to check that Guava is on the classpath for this module. A test should pin down that maxStars of 0, a negative starRating, a rating above maxStars and NaN all throw with the same messages, and that a rating equal to maxStars is accepted.